The guardians rank screen no longer builds against the current shared base extensions and the rank API. The helpers it uses to size and lay out views, to draw stroke and corner backgrounds, and to set id badges have moved to new signatures. The rank endpoints for the Ruby, Group and Charm tabs have been renamed and now return a different reactive type. The screen needs to compile again and behave as before: the same header height, backgrounds and tab bar, the same reset of the top three between loads, and the same loading and error handling.

Right now the fragment sets the header height with `updateParanoidLayoutParams(settingHeight = scaleWidth(250))`. It resets the border of each top-three avatar through the same helper, passing `block = ActionDispatcher(n)`. It calls `setStrokeBackground` and `setCornerBackground` as free functions that take the view first. It builds `CommonNavigator` and `LinearLayoutManager` from `applicationContext`. For tab types 2, 3 and the default branch it calls `getRankSecond`, `getRankThird` and `getRankDefault`. Each response goes through `i_2.g(SchedulersTransformer, …)`, is mapped by `RankResultMapper`, and is handed to `RankResultConsumer` and `ActionDispatcher(12)`.

The base extensions and the API interface have moved, so most of these calls no longer resolve. Sizing is now `setLayoutSize(height = …)`. Editing constraint params is `updateConstraintLayoutParams { … }` with the params as the receiver. The background helpers are extensions on the view. The id widget exposes `aabbTextTv` as a property, and `setAabb` no longer takes a `textColor` argument. The endpoints I call are now `getRankRuby`, `getRankGroup` and `getRankCharm`. I need to check the tab-to-type mapping so that 2, 3 and the default still land on the same data they did before. The task-wheel dialogs have the same problem: their API calls now need `toFlowable(BackpressureStrategy.BUFFER)` before `compose` or `transformResponse`. So the renamed rank calls probably return an `Observable`, while `i_2.g` and `bindWithLoading` still expect a Flowable.

I'll convert each observable with `toFlowable(BackpressureStrategy.BUFFER)` at the call site and not touch the transformer chain. Each request emits one response, so buffering costs nothing and keeps the rest of the pipeline the same. Changing `i_2.g` to accept an Observable would be a wider change that other callers would also feel. For the dispatcher objects, I'll wrap them in lambdas, `{ ActionDispatcher(13).invoke(this) }`, instead of rewriting their bodies. The same goes for the subscribe callbacks. That keeps the existing behaviour classes and only adjusts how they are called.

The `RankResultMapper` step is the part I'm least sure of. The plan drops `.f(RankResultMapper)` and subscribes `RankLambdaDispatcher(this, 0)` directly. That only holds if `RankLambdaDispatcher` takes the unmapped response and does the unwrapping itself. I still need to read it to confirm, and to confirm it stops on a failed response the same way the mapper did.

Edge cases. `requireContext()` throws if the fragment is detached. These calls run while the binding is being set up, so the fragment should be attached, and the view now gets the activity context and its theme, not the application one. In the reset block the `isNullOrEmpty` guard still means an id badge is only cleared when it has text. Without the `textColor` argument I need to check that `setAabb` still shows the text in `c_999999` from the resolved colour alone. If it doesn't, the cleared badges would lose their grey.

A test should pin down that tab types 2, 3 and anything else hit the Ruby, Group and Charm endpoints. It should check that every top-three slot's avatar, nickname, id, coin and value is empty after a reload, and that the header height still scales with width. It should also check that a successful response reaches the rank handler while loading is shown, and that an error goes to `ActionDispatcher(12)`.